After a member binds a phone number and the app refreshes the binding state, the profile screen still shows the number as unbound. Whatever is subscribed to the profile never hears about the refresh. The fresh state is fetched and then thrown away. Users who have just finished binding see a stale "not bound" status until the whole profile is reloaded some other way. The refreshed binding state should reach everyone observing the profile, so the "更多" page reflects the binding right away. A test should guard this.

Right now `UserProfileUseCaseImpl.refreshBindingState()` calls the repository's `refreshBindingState()`, which returns a `Single` of the fresh profile data, and then drops that value with `ignoreElement()`. Its own comment says as much: subscribers of `getProfile` do not see the refreshed binding state. The network call happens, but the result never reaches the stream the UI observes, so `hasBindCellphone` stays stale.

The fix I want is to push the refreshed value into the profile stream before the value is discarded. The use case already has `offerNewProfile`, which takes a function of the current profile. So on success I copy the current profile with only `hasBindCellphone` taken from the refreshed data. I could replace the whole profile with the refreshed one, but the refresh call is about binding state. Copying just that field keeps the change narrow and avoids overwriting other fields that might have been edited locally, such as a name change in flight. The edge case is a refresh that arrives before the first profile fetch. The current value is then null, `it?.copy` yields null, and probably nothing is emitted. That seems acceptable, since the first real fetch will carry the up-to-date state anyway. I'll replace the stale comment with a note about this. The method still returns a `Completable`, so callers don't change.

For the test, I'll add one to `OtherFragmentTest` with a fake `UserProfileRepository`. Its `getData` reads a `bound` flag, and its `refreshBindingState` flips that flag and returns the data. The test subscribes to `getProfile()`, waits for the first emission, runs `refreshBindingState().blockingAwait()`, and then asserts that the last emitted profile has `hasBindCellphone` true. That pins down exactly the missing propagation.